The backup and restore paths need an options prompt when no account session exists, but there are two separate three-argument `showOptionsDialog` overloads: one takes a sign-in listener, the other an item-choice listener. A caller passing null, or passing a listener typed only loosely, cannot be resolved to either. Callers should have one entry point that shows the right prompt for whatever listener they hold, including none.

Right now `CallerUtils` has two `showOptionsDialog(isDarkMode, activity, listener)` overloads that differ only in the listener type. The `DialogItemListener` version shows a list of choices ("1", "2") through the four-argument overload. The `DialogListener` version forwards to `showSignInDialog`. Because the choice is made at compile time, a null argument, or a listener held as a general type, does not pick an overload, and each caller has to cast. I'll replace both with a single method that takes `Any?` and dispatches with a `when` on the runtime type. A `DialogListener` gets the sign-in prompt and a `DialogItemListener` gets the choices list. Anything else, null included, gets the sign-in prompt with no listener, because the no-session case is what these paths are about. The four-argument overload with explicit items has a different arity, so it stays unambiguous.

One edge case is an object that implements both interfaces. The `DialogListener` branch comes first, so that object gets the sign-in prompt. The merged KDoc should say so. Existing Java callers that cast null to one of the interfaces probably still compile, but the cast no longer steers the dispatch, so they are worth a look. Tests should pin each branch: a `DialogListener` gets the sign-in prompt, a `DialogItemListener` gets the two choices, and null gets the sign-in prompt without crashing.